A QQ or Weibo sign-in never seems to expire. The app stores the token's relative expires_in, and each later check counts that period again from the moment of the check. So stale tokens keep reporting signed in, and Settings shows a signed-in icon for them. Once its real lifetime has passed, a sign-in should read as signed out.

Today QQApi and WeiBoApi store only the expires_in string at sign-in, and the comments say expires_time stays null. isSignIn then feeds that stored expires_in straight to mTencent.setAccessToken or to a new Oauth2AccessToken. The SDK treats it as seconds from the current moment, so the window restarts on every read and never closes. I would rather not change how the SDKs judge validity. Instead I will record an absolute expires_time in ms when the token is saved. On every read I work out the seconds left from that time and pass that value where expires_in was passed before. Both APIs need this, so the conversion goes into shared static helpers on AbstractApi. A row saved before this change has no expires_time, and for it I fall back to the stored expires_in. Weibo's share path reads the token as well, so it gets the same treatment.

The test signs in to each API through ApiFactory and asserts that expires_time is now set. It then rewrites the row so that expires_time is a second in the past and checks that isSignIn turns false. Finally it reopens SettingsActivity and checks that both the QQ zone and Weibo entries show ic_sign_out.